Two things go wrong in the question floating window. First, item-number stripping mangles questions. Any text with digits followed by a dot anywhere loses its first two characters, and a number like "12." is only partly removed. Only a real leading number and its dot should go. Second, the window can try to appear before the app has permission to draw overlays. It should wait for that permission too.

Right now searchInDb checks the question against ".*[0-9]+\\..*". Because that pattern has a leading ".*", it matches whenever a digit run and a dot appear anywhere in the text. The code then blindly calls substring(2). So a question like "价格是3.5元吗" loses its first two characters. A leading "12." becomes ".中国首都" with the dot still attached. I'll anchor the check to the start with "[0-9]+\\..*" and cut at indexOf(".") + 1, which removes the whole number and the dot however many digits there are. Since the pattern guarantees a dot follows the leading digits, indexOf always finds that first dot. Tests should cover "3.中国首都", "12.中国首都", and a mid-text decimal that has to stay untouched.

In the showFloatSchedual loop, the window shows as soon as accessibility settings are on and the service is running. Adding a view without overlay permission probably fails. So I'll also require Settings.canDrawOverlays, which keeps the loop polling until the permission is granted. That needs the Settings and ContextUtils imports, which I still need to confirm are present.